Two test harnesses build the same thing by hand: a straight run of Create track, then a one-bogey car with a block on top, assembled into a sub-level and wrapped as an eastbound Sable train with no station involved. The server-side train fixtures and the client JVM helpers each carry their own copy of this, and the copies have already drifted in small ways. I want a single shared way to lay test track and to build such a car, used by both, so that a fix to how test trains are set up lands everywhere at once.

Today `savedTrain` in TrainFixtures does everything inline. It lays XO track from `HAND_BUILT_X0` up to, but not including, `HAND_BUILT_X1`, then ticks the server once so the track joins the graph. Next it places a small bogey with stone on top at x 5010, finds the rail below, assembles the two blocks into a sub-level and builds a `SableTrain.Car` whose bogey keeps its own rail point. Finally it names, registers and persists the train. ClientJvm's `car` repeats the placing, rail lookup, assembly and car construction almost word for word. Its `layTrack` repeats the track loop too, but with both ends included. The ClientJvm version has no tick of its own.

I'll pull the build step into a public fixture method. It places the bogey and its top block, assembles them and returns a new `SableTrain`, but does not register it. Registration, naming and persistence differ between callers. `savedTrain` needs all three, while ClientJvm's `car` only registers. Leaving them out of the shared method lets each caller add what it needs. Track laying gets the same treatment through a `layTrack` on TrainFixtures that takes height and inclusive bounds. Because those bounds are inclusive, `savedTrain` has to pass `HAND_BUILT_X1 - 1` to keep covering the same blocks as its old exclusive loop. The one tick that lets placed track join the graph must not get lost. I still need to check whether it belongs inside the shared `layTrack` that `savedTrain` now calls, or stays with the caller.

ClientJvm's `car` used to hand back the `ServerSubLevel` it had assembled. The shared method returns only the train, so `car` has to get the body back through `SableTrainSpawner.carBody(train)`. The unused imports in ClientJvm can then go, including the assembly utility, `RailCarriage`, the track types, `BoundingBox3i`, `Set` and `UUID`. Its `layTrack(level, x0, x1, z)` keeps its signature and delegates with height 64.

Tests should pin down that `savedTrain` still produces a registered, persisted, named train on the same track row, and that the cleanup helper still removes exactly that track. The client tests that build cars through ClientJvm should still find the car's sub-level via `carBody` and behave as before.